Converting a return-statement web-service message (DemonstrativoRetornoWS) into the root TISS message does not work reliably. When there is no business failure in the header and a statement is present, the conversion appears to break or to produce an empty operator-to-provider section. Even when it gets through, the statement's error message and its status are never carried into the outgoing message. The converter should produce a complete operator-to-provider block with every statement field the source carries, so providers receive the full return and its status.

In toRootMessage the operator-to-provider section is filled from tissFactory.createMensagemTISS().getOperadoraParaPrestador(). That builds a throwaway MensagemTISS and reads its child. A freshly created, probably JAXB-style, object most likely has that child unset, so result gets a null section. The same pattern sets the DemonstrativosRetorno container from another throwaway MensagemTISS, which would fail on the null section before it could even return a value. As a result, the path with no business failure and a non-null getDemonstrativoRetorno() probably throws, and at best leaves nothing usable. Separately, only the account analyses, the dental payment and the payment are copied. getMensagemErro() and getSituacaoDemonstrativoRetorno() are ignored.

I'll build the real objects directly from the factory: createOperadoraPrestador() for the section and createCtDemonstrativoRetorno() for the statement container. Reading children off throwaway root messages is the wrong approach. I still need to check that the factory exposes these methods with those names and return types. Then I'll copy the error message and the status alongside the existing fields. The account analyses are still added into the new container's own list, so the list itself is not shared with the source, as the existing comment describes.

Edge cases: when the header carries a falhaNegocio, the section is still set but nothing is put in it, and that behaviour stays. When getDemonstrativoRetorno() is null, no container is created. getCabecalho() is still assumed non-null. A test should convert a source with a statement and no business failure. It should check that the section and the container are non-null, that the analyses, payments, error message and status all match the source, and that the analysis list is a different instance from the source's list. A second test should cover a header failure and check that no container is created.